The My Downloads tab has a page row showing something like "2/5" with previous, next and jump controls, but it always lists every downloaded book, whatever page is chosen. Paging does nothing. The page total is also read only when the view is created, so it goes stale after books are downloaded or deleted. Typing the last page number into the jump box is refused as if that page did not exist. Each page should show its own ten books, newest first. The total should stay current, and every real page, including the last, should be reachable.

Today loadData writes mPage/mTotalPage into the hint and then fills the list from getAllBook(), which takes no page. The rows are the same on every page. mTotalPage is set once, where the view is created, so later loads keep the old count. In the jump handler the check is mPage >= mTotalPage, which rejects the last page: it toasts "没有这一页哦", sets mPage to mTotalPage and returns. The fix in this fragment is to have loadData re-read getTotalPage() each time, clamp mPage to it with Math.min, and fetch queryByPage(mPage) instead of the whole list. The jump check becomes a strict mPage > mTotalPage, so the last page itself is accepted.

I prefer re-reading the count inside loadData over patching it at each delete or download site. Every path, including tv_back leaving search and probably the up/next buttons, goes through loadData, so the count can't drift. Clamping matters when the last page empties after deletions: the user lands on the new last page, not a blank one. The page source has to agree with the list, though. queryByPage currently pages over every row, while getAllBook seems to be the top-level set. So the DAO needs queryByPage and getTotalPage both limited to rows with a null parentId. getTotalPage also has to round up. Today count/10 + 1 gives an extra empty page at exact multiples of ten. It should still return at least 1, so the clamp never drops mPage to 0. The other MyDownloadFragment that uses DbLocalBookDao needs the same loadData change, and the comments there need updating too.

A test should save eleven top-level books and open the downloads tab. It should then check that the first page holds exactly ten rows, including the newest. After tapping tvNext, the first row should be the oldest book. That pins down both the ten-per-page split and the newest-first order.